The account code still talks to the server through the in-house networking layer: its own response body, callback and response types. The rest of the account package is being moved onto Retrofit and OkHttp, and this helper has to follow, or the package will mix two incompatible callback contracts and stop compiling. Login parsing, auto-login and the success and error notifications posted to the main thread should keep behaving as they do now. The only visible difference should be that a failure to read the response body is reported as an I/O error rather than hidden.

Today `AccountHelper` imports `ResponseBody`, `Callback` and `Response` from the app's own `app.http` and `app.net` packages. Its code reads the body as a plain field (`res.body`, `response.body`). The anonymous callback in `checkAutoLogin` overrides `onResponse(Response)` and `onFailure(Throwable)`. The sibling classes in the package (`LoginCallback`, `MessageFetchTask`, `LoginTask2`, `LoginTaskAlt`, the third and fourth task callbacks) are all moving to `retrofit2` and `okhttp3`. If this file stays on the old types it won't line up with the API service the helper enqueues on, probably now a Retrofit interface, and it won't compile.

So I am switching the imports to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. In `checkAutoLogin`, both overrides take a leading `Call<ResponseBody>` parameter. Field access becomes `body()`. OkHttp's `ResponseBody.string()` throws `IOException`, so `handleLoginResponse` has to declare `IOException` next to `JSONException`. I'm declaring it rather than catching it inside, because the method already hands JSON failures to its caller. Splitting the two error paths would change how a bad response surfaces. Every caller of `handleLoginResponse` still needs a look, to make sure it catches or propagates the extra checked exception. Inside the auto-login callback, the null-body check on `response.body()` stays as it is.

The runnables posted to `mainHandler` also track the sibling files. `handleSuccessMessage` posts a `CodeRunnable` with code 0 where it used to post `ResultRunnable`. The auto-login success path posts an `UpdateTask` carrying `userInfo`, the callback and 1, in place of `LoginSuccessRunnable`. The sibling code does the same, and the constructor arguments are unchanged. What a test should pin down: a 200 auto-login response updates `UserState` and posts the success task with code 1; a non-200 response that has `msg` posts that message; `onFailure` forwards `error.getMessage()` to the listener; and `handleLoginResponse` lets an `IOException` from reading the body reach its caller.